The shared base class for list screens keeps the last load error in a field called `filter`. Its helpers `showFilterEmptyMessage` and `applyFilter` only show that error, one in the message view and one as a toast. Nothing in it filters anything. Every callback and subclass that sets or checks this state reads as if a filter is involved, which misleads anyone working on error handling. The field and both helpers should be named for what they are, the last load error and the ways of showing it. Also, the toast duration is passed as a bare literal.

In the base class `ListItemsFragment`, the protected `AppError filter` is set by each load callback when a load fails and cleared to null on success. `refreshContentState` uses it in two places. When the items are null or empty, it shows the error in the message view through `showFilterEmptyMessage`, and otherwise it shows the generic no-items message. When items exist, it shows a toast through `applyFilter`. `setContentState` also hides the header in the message state while the field is non-null. Nothing here filters items, so the naming is simply wrong. I'll rename the field to `loadError` and the helpers to `showLoadErrorMessage` and `showLoadErrorToast`. These names match how the code already uses them.

I'm not reworking the flow. I could move the error into the callbacks or into `RefreshableItemsFragment`, but every callback already follows the same pattern: set the field, then call `refreshContentState`. Keeping that pattern makes this a pure rename with no change in behaviour. There is one small change inside `showLoadErrorToast`. It passes the literal `1` as the duration to `MGSApplication.showToast`. I want to pass `Toast.LENGTH_LONG` instead, which is also 1 in Android, so the behaviour stays the same. That needs the `Toast` import. The comments that mention "filter" get reworded too.

Because the field is protected and written from outside the class, every reader and writer has to change together. That covers the callbacks for sale items, a single sale item, users, messages, conversations, alert keywords and sponsored sale items. `MessagesFragment` and `ConversationFragment` read the field to decide whether to put the item count in the title. `SaleItemLoadCallback` also sets it to a synthetic `AppError` when the item comes back null. Subclasses may override `applyFilter` or `showFilterEmptyMessage`, and those overrides would stop being called after the rename, so I'll search the project for overrides and any remaining references.

A test should cover the following. An error with empty items shows the error message and hides the header. An error with items present shows the toast and the data. A success clears the error, so the title with the count appears again in the messages and conversation screens.